Schedule rollup sometimes does the wrong thing. After a retried save attempt, the rollup decision from the failed attempt carries over into the next one. When moving up to a parent WBS element, stale element data is used. The parent finish date is also overwritten by an assignment's finish date that is not actually later than the current one. Rollup should reflect fresh, consistent data on every attempt and level.

Three separate faults sit in the rollup path. In the retry loop bounded by NO_OF_TRIES, `isRollupRequired` is not reset at the top of each iteration. An earlier failed attempt can leave it true, which probably triggers a rollup the fresh attempt never asked for. I'll reset it to false at the start of every iteration. That matches the existing comment saying each try works on a fresh copy. Further down, when the code walks to the parent, it obtains a new `wbsElementHandle` but keeps using the old `wbsElement` object. I'll re-resolve it through `epmServer.resolveResource` with a full profile, so later attribute reads come from the parent.

The finish-date check joins two conditions with `||`. So `finishDateFromAssignment` overwrites SCHEDULE_FINISH_DATE whenever it beats either `finishDateToRollup` or `myFinishDate`, even when it is earlier than the other. It should only win when it is after both, so I'll change the operator to `&&`. The existing comment suggests the "no actual finish" sentinel is not after any real date, so it still never wins.

Tests should pin down three things:
- A retry after a failed save that did not need rollup does not roll up.
- A multi-level rollup reads the parent's attributes.
- An assignment date lying between `finishDateToRollup` and `myFinishDate` leaves the finish date unchanged.